On the thank-you screen, ad decisions share one field, adGate. When the count configured for a decision (adIntervalCount, clickCount or retryCount) is 1, no draw happens. The check then reads whatever an earlier decision left in adGate. So a count of 1, which should mean "always show", can skip the ad when a previous draw with a different count produced something other than 1. Each ad decision should stand on its own so that a count of 1 always shows the ad. The behaviour should match the app's other screens.

Right now adGate is initialised to 1 once, and every gate follows the same shape: if the relevant count is not 1, adGate is overwritten with new Random().nextInt(count) + 1, and then the ad action runs when adGate equals 1. The gates are the back-press interstitial on adIntervalCount, the interstitial preloads on clickCount, and the banner on retryCount. When a count is 1 the draw is skipped, and the check falls back on the field's current value. After the interstitial gate has drawn a 3, the banner gate with retryCount 1 wrongly stays hidden. The existing field comment even documents this reuse of the last value.

The smallest fix is to reset adGate to 1 immediately before each draw, in all five places. I could turn adGate into a local in each gate or write a helper that returns a boolean. But the field is public, and the sibling screens keep the same field-plus-draw shape. Keeping the shape and adding the reset keeps this file consistent with those screens as they get the same treatment. The comment on adGate also has to change: it should describe the reset, not reuse of the last value drawn.

Edge cases: a count of 1 must now always yield 1. Counts greater than 1 still give roughly a one-in-count chance. A count of 0 or below still makes nextInt throw, and this change does not address that. A test should run a gate with a count above 1 that draws something other than 1, then run a gate whose count is 1. It should assert that the second gate shows its ad, and it should do this for each gate path in the activity.